The Robolectric UI tests press buttons and rows by calling performClick directly. That fires a listener even on a view that is not attached, laid out or visible. The category test in NotificationTest goes further: it builds and binds detached view holders by hand, so it never checks the rows the RecyclerView actually shows. Because of this the tests can pass for screens a user could not tap.

Taps in these tests should behave like a real user's touch on a view that is actually on screen. Dialog buttons should be pressed only once the dialog is really shown.

Right now every test presses views with performClick. That skips hit-testing entirely, so a detached or invisible view still fires its listener. The sports-category test in NotificationTest is the worst case. It asks the adapter to create and bind a fresh holder for each position, then clicks whichever one shows "Sports". That holder is never attached to the recycler, so the click only proves the adapter binds a listener. It says nothing about what the screen shows.

I'll route all of these presses through a shared `tap` helper on Backend, imported statically next to `waitFor` and `shows`. It should dispatch a touch at the view's real position, so a view that isn't laid out on screen fails instead of silently succeeding. For the category list I'll wait until `findViewHolderForAdapterPosition(1)` is non-null. Then I'll take the real `itemView` for positions 0 and 1 and tap the one that shows "Sports". The article-open test in this file also becomes `tap` on the holder at position 0.

The same swap has to happen in LiveTvTest, SearchTest, BookmarkTest and CitizenConnectTest. In BookmarkTest, the dialog window attaches on a later frame, so `answer` must idle the main looper before tapping the button. Otherwise a real tap would have nothing to hit.

The checks after each tap stay as they are: the filtered notification row, the started DetailsActivity, and the bookmark and dialog outcomes. With `tap`, those checks now also prove the view was really on screen and reachable by touch.